The buy-quantity reporter no longer fits the framework APIs the rest of the app has moved to. It still goes through the old logging helper, the old protocol-agreement manager, the old service lookup for child-mode settings and a callback type for background work that the executor no longer takes, so it falls out of step with neighbouring classes. The reporter should work against the current framework while behaving the same: no reporting before the user agrees to the protocol, no ad-game lookup in child or restricted modes, and the same log tags and messages.

Right now `BuyQuantityReporter` logs through `AppLog` and gates `startReport` on `ProtocolManager2.getInstance().isProtocolAgreed()`. In `getAdRelatedGame` it checks child mode through `ServiceLocator.get(ChildModeConfig.class)`, calling `isChildMode()` and `isChildProtectMode()`. Both `reportOper` and the ad-game path hand an anonymous `Listener` to `BackgroundExecutor.INSTANCE.execute(ThreadMode.CONCURRENT, ...)`. These are the app's older entry points. The classes around this one are moving to the newer set, so this class has to move with them or it stops matching its surroundings.

For each old call there is a newer counterpart in the codebase, and I want to keep behaviour the same. Logging moves to `AppLogger2`, with the same levels, the same "ReportBuyQuantity" tag and the same message text. The protocol check becomes `ProtocolComponent.getComponent().isAgreeProtocol()`. `MiniGameShareSettings` switches to the same call, so both reporters read agreement from one place. The child-mode lookup goes through `InterfaceBusManager.callMethod(ChildModeConfig.class)`, which exposes `isMinorModeActive()` and `isRestrictedDisplayType()`. I read these as the counterparts of the two old flags, but I still need to check that they return true in the same situations. If restricted display means something other than child-protect mode, the ad dialog could show to minors or stay hidden from everyone else. The executor now takes a plain `Runnable`, so both anonymous classes become `Runnable`. Their private helpers `reportWithOaid` and `onOaidReady` stay as they are, but I should confirm that each class's entry method is now `run()` and has not kept a `Listener`-style signature.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two ways to do the same thing, and the other migrated classes are not doing it. I'll make the direct replacement instead, so a reader finds the same calls here as in `MiniGameShareSettings` and the update code.

A few things must not shift. The protocol check still has to return before any callback is chosen or any first-active timestamp is saved, and it still logs the warning "user reject protocol, cant report oper". In `getAdRelatedGame` the guards stay in the same order. The `IS_FIRST_GET_AD_GAME_TIME` timestamp is written first. Then comes the device-category cutoff (`> 20000000`), then the child check, and only then the background task. The ad-game path still needs a non-empty OAID, while operation reports accept an empty one. The dialog still launches the game only when `which == -1`. The alive check still requires the gap to be exactly `86400000L`. The response callbacks still clear `IS_FIRST_REPORT_ALIVE` / `IS_FIRST_REPORT_ACTIVE` only when both codes are 0, and they always reset the reported flag afterwards.

Outside this file, the package needs `AppLogger2` to be reachable. Any remaining `AppLog`, `ServiceLocator` or `ProtocolManager2` imports that become unused should be cleaned up. Everything else in the package that still calls `ProtocolManager2` or `ChildModeConfig` through `ServiceLocator` probably needs the same treatment. The other handlers and the update check are already moving that way.

Tests should check these points. `startReport` sends nothing and writes no first-active time when the protocol component reports no agreement. `getAdRelatedGame` returns before scheduling work when either `isMinorModeActive()` or `isRestrictedDisplayType()` is true. The background tasks actually run as `Runnable`s on the concurrent executor. The ad-game request is skipped for an empty OAID, while an operation report still goes out with one. A captured-log check that the tags and messages are unchanged would also catch slips in the logger swap.